The language dialog's callbacks in ResponseHandler still expect a LanguagePresenter target. Language selection, result handling and language change belong on ScreenPresenter now, so a handler built around that presenter fails when it casts. The handler should route the selection event (index 20), the result item (the fallback for every other index, 18 included) and the language-change callback to ScreenPresenter. The stored preference, locale and text must update exactly as they do today.

Today three paths in ResponseHandler cast this.target to LanguagePresenter. Case 20 calls the static LanguagePresenter.handleSelection with the presenter as an argument. The default branch, which catches 18 and every index not listed, calls handleResult with a ResultItem. call() takes the presenter's interactor and casts it to LanguageChangeInteractor before it reads the LanguageItem. The handling probably now lives on ScreenPresenter from app.ui.dialog, which is already imported here. If so, any target built as a ScreenPresenter fails these casts. I will retarget the three casts and calls to ScreenPresenter and drop the LanguagePresenter import. Keeping a separate LanguagePresenter and converting between the two would only keep two presenters alive for one dialog.

The default branch is broad, so every place that creates a handler with an unlisted index must pass a ScreenPresenter target. I still need to check those call sites. ScreenPresenter must offer a static handleSelection(ScreenPresenter, SelectionEvent), plus handleResult and getInteractor, and I need to confirm those signatures. A null interactor must still throw at getClass() before any preference is written. A test should cover four cases: a ScreenPresenter target with index 20, a ScreenPresenter target with index 18, an unlisted index, and call() with a LanguageItem. It should check that each reaches the right method without a ClassCastException, and that a null interactor stops call() before the preference changes.